Fragments across the app get their navigation controller through an unclear helper, `com.bumptech.glide.d_2.H`, which sits in an image-loading package and says nothing about navigation. Navigation lookups should read plainly and use the standard Jetpack Navigation entry point, so the code is easier to follow and maintain.

In `AppsFragment.onViewCreated` there is a bare call to `com.bumptech.glide.d_2.H(this)` whose result is thrown away. The same helper appears in many other fragments and coroutines, where it is used to get a controller and then call `navigate`, `navigateUp` or `popBackStack` on it. From that usage it probably returns the fragment's NavController. Its name and package give no hint of this. I plan to use `NavHostFragment.findNavController(fragment)`, which is the documented way to get the controller. I will not wrap it in a new helper of my own, since that would just bring back an unclear indirection.

In this file I only swap the call and add the import. I keep the unused result as it is, because `findNavController` throws when no controller is found. That means it still works as an early check in `onViewCreated`, and presumably the old call did the same. Every other call site needs the same swap. Once no references remain, the now-unused `d_2` imports come out. Other uses of `d_2` still need a look. A test should confirm that the fragment still builds its view when hosted in a NavHostFragment and that back navigation still pops as before.